Two lazily created values in LazyValueFactory come back as unclear, project-specific holder objects instead of the standard Compose state types. These are a plain float state starting at zero and a pull-to-refresh state. Code that consumes them expects Compose's own state, so they should be the real Compose types.

LazyValueFactory hands out a value for each case index. Case 10 currently returns new ConfigHolder(0.0f). Case 22 returns a hand-built hy4 that wraps an xn seeded with Float.valueOf(0.0f) and v28.a. Neither name says what it is. Both look like they are meant to be a float snapshot state and a pull-to-refresh state, and they probably act as such only through local wrappers. My plan is to return the library types directly. Case 10 gets PrimitiveSnapshotStateKt.mutableFloatStateOf(0.0f), which keeps the 0.0f start value. Case 22 gets a new PullToRefreshStateImpl.

Case 9 already calls SnapshotStateKt.mutableStateOf, so using the runtime API matches that case. I also prefer it to keeping the local classes in sync with Compose by hand. The call sites that read these two cases still need a look. They may cast to ConfigHolder or hy4, and those casts would fail once the factory returns the Compose types. If nothing else uses ConfigHolder, hy4 or xn, they may become dead code. A test should pin down three things: case 10 returns a MutableFloatState whose value is 0.0f, case 22 returns a PullToRefreshState, and the other cases keep returning what they did.